In WebViewConfigurator, the local variables in the string-unescaping method have misleading names. unicode, removedFeed and lineFeedRemoved do not describe what each step does, so the method is hard to follow. Rename them to match the actual transformations, with no change in behaviour.

The method unescapes a string in three steps. It replaces \' with a plain quote in content, then turns the two-character \n into a real newline, then strips every \r. The names lie. The first step has nothing to do with unicode. The second is called removedFeed although it inserts newlines. Only the last name comes close, and even it says "line feed" where the step removes carriage-return escapes. ScriptBridge has the same three-step routine with different bad names, so I'll use the same names in both: unquoted, withNewlines and result. Matching names make the parallel obvious, and any later merge of the two becomes easier.

This is a pure rename. The replace calls, their order, the verify and marker calls and the early return of encoded stay as they are. A test should feed in strings containing \', \n and \r and check that the output matches the current output exactly, including the removal of \r.